The tab drawing functions, drawTab and drawTabs, take their composer parameter as a local UiComposer type. The rest of the UI code is expected to work with the standard Compose runtime Composer. These functions should accept the real Compose Composer, so they interoperate with the runtime and with the other composables being moved the same way.

Right now drawTab and drawTabs declare their composer as UiComposer and call startRestartGroup on it with fixed keys. UiComposer is a separate type. Anything that hands these functions the Compose runtime's Composer does not type-check against that signature. The same mismatch runs through SettingsLabel, SkeletonCard, BookSummaryCard, Android34.ProvideContent and many Function2 lambdas that cast their first argument to UiComposer. I want to migrate all of them together to androidx.compose.runtime.Composer, not add an adapter or leave UiComposer as an alias. Half a migration would leave casts that fail at runtime.

In this file I am swapping only the parameter type and adding the Composer import. The group keys and the changed-flag handling stay as they are. I am also adding an import of the app's R. Nothing I am touching uses R, so I should check whether any tab label or icon lookup needs it. A compile of the whole module is the real test. A test should also confirm that the tabs still render and skip correctly under the real Composer.